On the controls dashboard, the defrost button keeps responding to taps after its action is no longer allowed. Say a defrost starts on the controller and stopping it needs a higher access level than the user has. The button greys out but still sends the stop request. A button shown as disabled should ignore taps.

DashboardUpdater redraws the defrost button on each update. If the action the button would perform passes canWrite, it gets a fresh DefrostClickListener. If not, it only turns bluish grey and gets the disabled background, and the listener is left alone. Views are reused across redraws, so a listener set while the button read "start" (which was writable) stays attached after the controller begins its own defrost and the button flips to a "stop" the app may not write. A tap then still enqueues the write. The fix is to clear the listener with setOnClickListener(null) in the not-writable branch. Disabling the view would also work, but clearing the listener keeps the current styling approach and mirrors the writable branch. The comment stating that no listener is set there must be corrected too.

A test should load a definition where stopping the defrost needs access level 4 while 3 is granted, then set the controller's defrost value. It should wait until the button reads the stop text, tap it, and check that the stop parameter was never written.